The itinerary card binding has fallen out of step with the classes it builds on. Its base binding class has renamed the icon and name views it exposes, and the itinerary item model has renamed the getters for the amount text, the display name and the icon resource. As a result the card no longer compiles and cannot bind. It should again show the item's icon, its name and the formatted amount exactly as before, with no change in behaviour.

Right now ItineraryCardBinding clears the tags on, and binds into, this.iconView and this.nameView. It reads item.getAmountCurrency(), item.getCategoryName() and item.getIconId(). After the rename, the views that BaseItemBinding2 exposes are mIcon and mTitle. These are probably what the super constructor builds from bindings[1] and bindings[2]. The item now offers getAmountText(), getName() and getIconResId(). I could put the old names back as aliases in the base class or the model. But ArticleTextStyleBinding and CommunityPostBinding are moving to their base classes' new field names in the same way, so aliases would only leave two names for one thing. I'll point this class at the new names and keep everything else as it is. That includes the local variable names, the titleView field taken from bindings[3], and the amount_format string that formats the amount into titleView.

The logic stays unchanged. Item-dependent work runs under dirty bits 0x6. With a null item, the title is still formatted with a null amount and the icon id stays 0. The click listener is attached only on a full rebind (bit 0x4). Other users of the renamed model getters and base fields still need a look. A test should bind an item and check three things: the icon resource on mIcon, the name on mTitle, and the formatted amount on titleView. It should also cover the null-item case and check that construction clears the tags on mIcon and mTitle.